The model classes mark their JSON-serializable fields with three different home-grown annotations, and the one on the sqlite_sequence mapping is named as if its fields were not persisted. Field exposure should follow a single standard Gson convention across all models, so serialization is predictable.

Right now HHPmlSqliteSequence tags both `name` and `description` with `NotPersisted`, even though both are real `@Column` fields. Other models use `SerializedField` or `JsonExposed` for the same purpose. That name is misleading, and three markers for one idea means whatever builds the JSON has to know all of them. It probably honours only some of them. I am moving every model onto Gson's own `Expose` annotation. It is the marker Gson can filter on directly, for example by excluding fields that lack it. Picking one of the custom annotations would still need bespoke handling. I need to confirm how the Gson instance is actually built and that it filters on `Expose`.

The swap touches the import and the annotations only. Field names stay as they are, so `description` still maps to the "seq" column and still appears in JSON under its field name. The other models get the same swap. Fields that are deliberately unmarked, such as `AlertDay` in the alert model, must stay unmarked. Once nothing references the old annotations I will check whether they can be deleted. A test should serialize an instance of each model. It should assert that the marked fields appear and that the unmarked ones do not.